The settings test sets up its account through a separate `Steps` helper, and it repeats the loop that waits for the next started activity, a loop other tests also copy. Tests should get a freshly registered account the way the register screens make one, so no state leaks between tests. Waiting for a started screen should live in one shared helper on the common test base.

Today SettingsTest calls `Steps.fresh("设置测试")` to get a user and `Steps.pick(0)` to confirm the quit dialog. After the logout request it polls `shadowOf(setting).getNextStartedActivity()` inside `waitUntil` with a one-element array, then checks that the next screen is LoginActivity. StartTest's `follow` has the same polling loop, and PushTest keeps its own `nextService` lookup. The plan is to move these into AppTestCase. `register(nickname, sex)` picks an unused 139 number, requests an SMS code, runs RegisterRequest and logs in. `started(activity)` waits for and returns the next started intent, and `startedService` replaces PushTest's helper. That way every test goes through one path instead of several copies.

In SettingsTest I switch to `register("设置测试", 1)` and `pick(0)`. I then assert on `started(setting)`. That drops the `shadowOf` static import. The logout-count wait has to stay ahead of the intent check. The test should still show that the logout request is sent exactly once and that LoginActivity opens next.